The list holding the weapon items of the inventory and shop screens is named as if it held active visual effects. It actually holds draggable weapon items: the two starter guns, shop wares, bought and looted weapons. Anyone reading the drawing, touch, update or selling code reasonably assumes it is about particle or status effects and misreads the logic. I want this list to have a name that says what it holds, used the same way everywhere it appears. Gameplay should not change at all: inventory, shop, selling and the level 13 starter setup must behave exactly as they do now.

In GameView, the list named activeEffects drives every part of the inventory and shop screens. While worldVisible is false, update calls update() on each entry. The draw code paints entries in two passes, first those not in the shop and then those in it, skipping sold ones. The ACTION_DOWN, ACTION_MOVE and ACTION_UP handlers walk the list to pick up, drag and drop items against the slots. Closing the shop strips entries with isInShop. A sale in sellZone removes the entry. On level 13 the list is cleared and refilled with two starter Placement objects pinned to slots 25 and 26. Every element is a Placement. Nothing in it is an effect.

The problem is only the name, but it misleads. The other files tell the same story: the declaration in LevelScreen is a CopyOnWriteArrayList of Placement, and Placement's own doc calls these "weapon items of the inventory and shop screens". Placement.isSold is defined as not being contained in this list, so the list is really the registry of live weapon items. I'll rename it to placements so the name matches the element type and the comments that already talk about "placements".

I could leave the field alone and add a local alias in GameView, or wrap the list in a small class with a clearer name. An alias would leave two names for one thing, and the misleading one would still show up in LevelScreen, BoardLayout, Placement and the tests. A wrapper would change the type that Placement.isSold and the tests rely on, which is more churn than the problem deserves. Renaming at the declaration and following every reference keeps the type, the CopyOnWriteArrayList semantics and all behaviour exactly as they are.

The edge cases are about keeping things identical. The field stays a CopyOnWriteArrayList, so removing an entry inside the ACTION_UP loop during a sale and the removeIf on shop close behave as before. isSold still means "no longer in the list", so the draw passes that skip sold items are unaffected. The level 13 block sits outside the single-shot deathTimer check and runs repeatedly. It must still clear before it adds, so the list stays at two starters. Comments that mention the old name, such as the one about the level 13 clear and the one saying a sold placement "leaves" the list, need the new name or they become stale.

Other places need the same rename: the static declaration and the two clear() calls in LevelScreen, the adds for the level 13 starters there, Placement's class doc, the isSold doc and body, BoardLayout's static import along with its adds of shop wares and of currentPlacement in placePiece, and InventoryTest. How GameView resolves the name, whether through a static import or a qualified reference, still needs a look so that it compiles against the renamed field.

Since the behaviour is meant to be unchanged, the existing InventoryTest assertions are the right check once they use the new name. They cover a full inventory leaving 25 entries with "INVENTORY FULL", a sold item no longer being contained, no shop wares remaining after exitButton, exactly 2 entries at the start of level 13, and the shop offering weaponsLevel12.length wares once a wave is cleared. If those pass unchanged apart from the name, the rename has held.